Network request handling still goes through a local OkGoConfig wrapper that is reached inconsistently, through both Holder.instance and Holder.INSTANCE and through both cancelTag and cancelByTag. In the video player, cancelling a superseded download should go straight through OkGo's own singleton, like the rest of the app.

When VideoPlayer replaces a download task, it clears the old task's listener. If that task is still downloading, it cancels the request tagged with that task through OkGoConfig.Holder.instance.cancelTag. Other classes reach the same wrapper as Holder.INSTANCE, or call cancelByTag instead. I am moving the app onto com.lzy.okgo.OkGo directly: base activities and fragments, the download activity and App's client setup all switch to OkGo.getInstance(). This file needs the matching change, so I am swapping the import and calling OkGo.getInstance().cancelTag(downloadTask).

The behaviour should stay the same. The task object is still the tag, so only that task's request stops, and cancellation still happens only when downloading is true. I will keep the change to this call rather than rewrite the replace logic. Once every caller has moved, the OkGoConfig class probably has no references left, but that still needs a look. A test should start a download, replace it, and check that the old request is cancelled while requests with other tags keep running.